Turning sound off in a game screen does not last. The single-player, Bluetooth and online game screens each have a sound checkbox, but when the screen is opened again the box is ticked and sounds play, whatever the player chose last time. Players who mute the game have to mute it again every time they start a match. The sound choice should be kept per screen, so that a reopened screen shows the box as it was left and stays silent until the player ticks it again.

Right now the checkbox listener in each game activity saves the "PlaySound" preference and calls Utility.setSound, but nothing reads that preference back. Utility's comment says as much: playSound starts as true and the preference is written but never read. A freshly created screen therefore shows the checkbox in its default ticked state, and sound keeps its true start unless setSound was called in this process.

The fix I have in mind is in each activity's setup, just before the change listener is attached. It reads the "PlaySound" boolean from getPreferences(MODE_PRIVATE), defaulting to true, sets the checkbox from it, and calls Utility.setSound with the result. Since setChecked runs before the listener exists, the stored value is not written back for no reason. Utility could read the preference itself, but Utility has no idea which activity's private preferences to use. getPreferences is keyed by activity, so the choice belongs to each screen, and the screen is where it must be read. All three screens (single-player, Bluetooth, online) need the same two lines, and the Utility comment has to describe the new flow.

The single-player test should cover the round trip. First check that the box starts ticked. Untick it, and after a toss the first player should still be PREPARED, which means silent. Then exit through the back dialog, open the screen again, and check that the box is unticked. The first of the three players for the new screen should also stay silent through the toss. After ticking the box and playing some balls, none of those players should be left PREPARED.